The cart's product builder still passes its fields under the old names: productId, cartItemId, pending, type, cartDataItemAmount, installmentsData, selectedBundleOptions and insuranceIds. The product model has since renamed them to match the catalog-side product mapping, so the cart code no longer lines up with it. Cart items should fill the renamed fields with the same values as before, so the cart builds and its products read the same way as catalog products.

Right now the cart walks its items and builds a CartProduct for each one with named arguments. It sends it.productId as productId, it.cartId as cartItemId, the pending flag of the item state as pending, and the per-type price computed by a `when` on product.type as type. It also sends cartEntry.totalDelta() as cartDataItemAmount, the installment list as installmentsData, the bundle option uids as selectedBundleOptions, and the distinct uids of customizable options titled "Insurance" as insuranceIds. The product model now uses the catalog mapper's names instead: id, isFavorite, cartQuantity, oldPrice, installmentDataList. So I rename the arguments and leave every value expression alone. In the catalog mapper a pending cart state already fills isFavorite, so sending itemState?.pending to isFavorite matches that. The per-type price goes to oldPrice. I keep named arguments rather than switching to positional ones, because with this many fields of the same types a positional call would hide a swap.

I keep the rest as it is. The `when` has no else branch, so it must still cover every ProductType, and bundles still get null. The `!!` on the item price stays, and the insurance filter still dedupes by uid. The catalog mapper reads isPending on the cart state, so I need to check whether itemState still exposes pending. A test should build a cart with one simple item and one bundle item and check these things: cartQuantity equals the entry's totalDelta, the bundle's oldPrice is null, isFavorite follows pending, and selectedCustomizableOptionIds holds only distinct Insurance uids.